The toast dialog helper refers to its Rx countdown through opaque names: a field of type o.o_2, and calls J3, s5 and o.n_2. A reader cannot tell what the auto-dismiss countdown does. It should read as ordinary RxJava so the code is maintainable, in line with the rest of the app.

Right now ToastDialogHelper keeps the auto-close countdown in a static field typed o.o_2. It builds that countdown from RxCountDown.countdown(3) and chains J3(o.p.e.a_2.c()) and s5(new o.n_2<Integer>(){...}). The shapes match observeOn with a main-thread scheduler and a Subscriber-based subscribe. The names make that hard to confirm and easy to break. I'll move the field to rx.Subscription and use observeOn(AndroidSchedulers.mainThread()) with subscribe(new Subscriber<Integer>()). That is the same rewrite other classes get, such as ValidateCodeSender, SplashActivity and the view models. I'm keeping the field static and leaving the dismissal and onError behaviour untouched, so only the names change.

The imports need rx.Subscriber, rx.Subscription and AndroidSchedulers. RxCountDown.countdown probably already returns an rx.Observable<Integer>, but I'll check that signature. A test should confirm the dialog still closes itself on the main thread once the 3-step countdown ends. It should also confirm the stored subscription can still be unsubscribed when the dialog is cleared.